In the verify-mobile error path of AccountDetailsConsumer, the dialog title string is held in a local called `string`. That name says nothing about what the value is, which makes the argument list to `verifyDialogHelper.show` hard to read. The local should be renamed to describe its role, with no change in behaviour.

Right now the consumer reads `accountdetails_verifymobile_error_title` from the fragment's resources into a local named `string` and checks it for null. It then passes it as the fourth argument to `verifyDialogHelper.show`, next to `message`, `drawable`, `dialogCallback` and `requireActivity`. Every other argument has a descriptive name, so `string` is the one a reader has to trace back to learn that it is the dialog title. I am renaming it to `title`. The resource ID says what it is, and the call site reads naturally that way. The same kind of cleanup is going into the neighbouring consumers (`th` becomes `error`, `num` becomes `position`), so this keeps the style consistent.

Only the local's name changes. The literal in `checkNotNullExpressionValue` stays as it is, so any null-check failure message is identical. Argument order and the resource lookup do not change. No test should need to change, and the existing behaviour of the error dialog is what a test should keep confirming.